The favorites screen class is hard to read because many names carry no meaning. The trim loop in the lesson filter uses st, len and check. The trimmed text is called filterLower even though it has not been lowercased yet. Loop and adapter variables are single letters. The click handlers take p0 through p3, and updateList takes a flag called conditional. Please rename these so each name says what it holds. Behaviour must not change at all: filtering, the row labels, click handling and the existing comments should all work exactly as they do now.

The class in question is FavoriteVC. Its filterLessons trims the filter string by hand. It walks an index st forward from the start while characters are <= ' ', and uses a flag check to note that the start has been found. It then walks len backward from the end, and finally takes subSequence(st, len + 1). The name len is misleading because it is an index, not a length. The name check says nothing. The result is called filterLower, yet it is only lowercased later, inside the contains call. A reader of the comment ("ends with st=2 and len=3") has to decode all of this. I want first, last and startFound, and I want the trimmed string called trimmedFilter, because that is exactly what it is.

I considered replacing the loop with Kotlin's trim. That would be shorter, but the task is a rename that keeps behaviour. The default trim uses isWhitespace, which is not the same predicate as ch <= ' '. For example, it treats some Unicode spaces differently, and it does not treat every control character below space as whitespace in the same way. So I keep the loop exactly as it is and only rename. The comment that documents the <= ' ' rule and the example values has to be updated to use the new names: first=2, last=3, and first = last+1 for an all-blank filter. That keeps it accurate.

The edge cases stay as they are. For an all-blank or empty filter, first ends at last+1, the subsequence is empty, and the function returns the lessons list itself, not a copy. If lessons is null, the !! throws, and updateList's try swallows it. The comments already describe both of these, and I leave them in place. In the loop over lessons, l becomes lesson. The comparison stays title.lowercase(Locale.getDefault()) containing trimmedFilter.lowercase(Locale.getDefault()) with ignoreCase false.

In updateList, the boolean only decides whether to call filterLessons, so useFilter names it honestly. Callers pass it positionally, for example updateList(false, "") in the setup code. Other call sites probably also pass it positionally and need no change, though I should check for named-argument uses. onItemClicked gets parent, view, position and id, matching the AdapterView.OnItemClickListener convention. It only uses position, for getItemAtPosition. The lambda that forwards to it gets the same names. onClick's parameter becomes v. Renaming an override's parameter is legal in Kotlin, although it may produce a warning if it differs from the supertype's name. That is acceptable here.

In the adapter's getView, f becomes lesson. The ordered checks keep their meaning. lessonType == 9 gives "phrasal verb". Otherwise, content containing "essay" gives "essay". Otherwise, id >= 12000 gives "story". Anything else gives "conversation". lesson.shown = true is still set on every bind. I need to make sure the rename does not shadow anything. Inside getView, the name lesson should not collide with an outer property, but I'll confirm nothing else in that scope already uses it.

Tests should fix the trimming behaviour so that nothing drifts. "  ab " should match like "ab". An all-blank filter should return the very same lessons instance. A filter with leading control characters should be trimmed. Matching should be case-insensitive through the lowercasing. A test should also confirm that the row label priority and the click-to-open path behave exactly as before.